Two things go wrong in the server's network handling. With the system's own iptables, every firewall command is built with the word "iptables" twice, so the rules never apply. Wildcard IP rules also match too loosely: "10.*" accepts 192.168.10.5, and "192.168.*.192" accepts 192.168.1.1920. Firewall commands should run correctly with either iptables option. A wildcard rule should match only addresses that fit the whole pattern, so that allow and block lists do what users expect.

When the firewall script is built, `iptables` starts as "iptables " and only becomes the runpie path plus the bundled binary's path when `prepareIptablesTool` returns something else. After that, every line still gets a second "iptables " prefix. That prefix is right for the bundled multi-call binary, which needs the applet name, but with the plain system binary it produces "iptables iptables …". I'll decide from `serverSettings.general_iptables_type` instead of comparing strings. When the type starts with "internal" (probably the device's own iptables), I use `_exec_path_escaped_inclspace` as is. Otherwise I use runpie, then the path, then the applet name. Each script line then only needs that one prefix.

The wildcard branch splits on "*" and walks the parts, but it has three faults. `indexOf` always searches from the start of the address, not from the last match. `startpos` adds the found index to itself instead of setting it. Nothing anchors the match to the start or end of the address. I'll turn the rule into a regex: each part goes through `Pattern.quote` so the dots stay literal, the parts are joined by ".*", and I test with `String.matches`, which needs the whole address to match. Splitting with limit -1 keeps trailing empty parts, so "10.*" still gets its trailing ".*", and a bare "*" matches anything. Tests should pin down "10.*" against 10.4.5.6 and 192.168.10.5, "192.168.*.192" against 192.168.192.192 and 192.168.1.1920, a list separated by ";", and the allow/block results that depend on these matches.